The screen tests under com.dorvavio.smartbike each repeat the same setup by hand. The feedback and user-info tests log in through ProfileScreens' login helper. They wait with a bare waitFor that gives no hint of what it was waiting for. To simulate picking a photo, each one copies about six lines that write a 64×64 JPEG to the cache dir and feed it back as an activity result. When one of these waits never ends, the failure says nothing useful. Any change to how a photo pick is simulated has to be made in several places. I want login, named waits and photo picking to be shared, so the tests read as the user's steps and failures say what was missing.

Right now FeedbackActivityTest's setUp calls the static login("13800000013") from ProfileScreens and then wraps OkGo's client with an interceptor. The success tests click submit and call waitFor on the thanks toast, "感谢您的反馈，反馈成功". Then they check field("wrong_id") and hasPhoto(). The photo helper takes the started-for-result Intent, writes a JPEG into getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. It then waits for R.id.iv_file to show up. UserinfoActivityTest has the same photo block nearly word for word. It also waits several times with no label.

Two things are wrong. First, a waitFor that never comes true gives only a generic failure, and nothing says whether it was the toast, the avatar or the sex update. Second, the photo code and the imports it drags in (Activity, Bitmap, Uri, File, FileOutputStream) are duplicated across test classes. The dorlazo side already has an AppTest base, and I'm moving its photo picking and taps into shared helpers there too. For the dorvavio tests I'll add a Session holder with login(phone, …) and pickPhoto(activity, intent), plus an Await.until(description, condition). The description goes into the failure message.

There were two other ways to do this. I could grow ProfileScreens, or give these classes a common base like AppTest. The dorvavio tests already import statics rather than extend a base. Small static utilities keep them that way and avoid forcing an inheritance change on every class. Session.login takes extra arguments, true, true, 10, next to the phone number. I pass those same values in both tests so the state they set up stays the same as what login(phone) set up before. I still need to check what login(phone) actually defaulted to, so the behavior is kept and not just assumed. pickPhoto should write the same kind of small JPEG and deliver it the same way. The Intent passed in is still the one from getNextStartedActivityForResult(), so the tests keep asserting things like ACTION_GET_CONTENT on it before handing it off.

After the change, the test bodies lose their Bitmap and file code. Each wait gets a short label: "the thanks", "the picked photo", "the sex and birthday", "the update toast", "the new avatar". Once nothing in these files refers to the old ProfileScreens imports, I drop them, and I check whether ProfileScreens is still used anywhere else before touching it. The conditions inside the waits stay as they are. Only the wrapper and the label change, so what each test asserts does not move.

I won't add new assertions. The existing tests stay the check: a successful submit with photo gives "1|" and hasPhoto(), the second submit gives "2|" with no photo, and the avatar's userico contains "userico_". Await.until should fail with its description when the condition never turns true. The looper should keep running between checks so replies posted to the main thread are delivered, as waitFor presumably did.